MediaListAdapter, which shows either folder items (viewType 0) or video items in one class, still extends the project's own DiffListAdapter. It reaches into that base class's differ field to read the displayed list, and its onCreateViewHolder takes a RecyclerView rather than the ViewGroup parent that RecyclerView passes. The other list adapters are being moved onto the standard RecyclerView ListAdapter, and this one should follow. It should keep binding folders and videos as it does today, with the same behavior. This keeps the adapters consistent, and the in-house base class no longer has to stay in step with them.

Today MediaListAdapter extends DiffListAdapter. In onBindViewHolder it takes the AsyncListDiffer from the inherited field d and reads differ.getCurrentList().get(position). In case 0 it casts that element to FolderItem, and in the default branch to VideoItem. The cast runs before the instanceof check on the holder, so an element of the wrong type throws even when no holder would be bound. onCreateViewHolder is declared with a RecyclerView parameter, which is not the framework signature. It works only because the custom base class defines it that way.

I'm moving the class onto androidx ListAdapter, the same way AlbumAdapter, PlaylistAdapter and MusicAdapter are being moved in this same pass. Because one adapter holds two element types, I type it as ListAdapter<Object, RecyclerView.ViewHolder> rather than picking FolderItem or VideoItem. The existing per-branch casts stay as they are, and that includes the cast-before-check ordering, which I leave alone. The local differ variable goes away and the reads become getCurrentList() directly. onCreateViewHolder takes a ViewGroup, and the RecyclerView import is still needed for ViewHolder. A generic bound of Object is looser than the other adapters. Splitting the class in two would be a larger refactor than this migration calls for.

Other parts still need a look. ListAdapter has no no-arg constructor, so the constructor has to pass a DiffUtil.ItemCallback, or an AsyncDifferConfig, to super. It probably uses whatever callback DiffListAdapter received, and I need to check it handles both FolderItem and VideoItem. Any callers that used the old base's submit method, named m in the other adapters' old base, must switch to submitList. The filter's publish path probably calls that method too. Any getItemCount override that read from d should now rely on ListAdapter's own or use getCurrentList(). The unused DiffListAdapter and AsyncListDiffer imports go, along with DiffListAdapter itself once nothing extends it.

A test should submit a list of FolderItem to a viewType 0 adapter and check that folder rows bind. It should then do the same with VideoItem for another viewType and check that video rows bind. It should also check that getItemCount matches the submitted size, including after the filter publishes a narrower list, and that onCreateViewHolder with a plain ViewGroup parent returns the holder type that onBindViewHolder expects.